The customer form text field misbehaves in a few ways. Validation reports blank input as valid and filled input as invalid. Tapping outside the field often fails to drop focus, or drops it wrongly, because touch coordinates are checked in the wrong frame or against the wrong bounds. The phone-number formatter can also get stuck and stop formatting. Please fix these so form validation and focus handling behave correctly.

Several separate defects sit in this component. `isValidText` returns `ResourceUtils.isAnyBlank(getText())` directly, so the meaning is inverted and it needs a negation. In the phone-number text watcher, `isFormatting` is set to true before the `phoneNo == null` early return, so a null result leaves the flag stuck at true and every later edit skips formatting. Setting the flag only after the null check fixes that. I can't see where the flag is reset, so that still needs a look.

For touches, the component's own `onTouch` listener passes the raw event to `isTouchOutside`, but that event's coordinates are relative to the view, while the check probably expects window coordinates. I'll obtain a copy of the event, offset it by `getLocationInWindow`, run the check on the copy, and recycle it. Changing the helper instead would break `clearFocusIfTouchedOutside`, which is presumably fed window-level events from an activity. That public method currently measures against `editText`, but its comment says the label width is subtracted from the left edge, and that only makes sense against the whole component. So it should pass `this`, and the doc comment needs updating to match.

Tests should cover blank versus filled text in `isValidText`, a touch on the label area versus a touch outside it, and formatting that keeps working after a null `phoneNo` result.